After picking photos for the collage (mode 100) or the scrapbook (mode 300), the picker does not open an editor, while the tree-frame flow (mode 200) does. Picking photos for a collage or scrapbook should open the collage editor with those photos, so both features work end to end.

When the selection is confirmed, the picker checks `mode`. For 200 it starts `TreeFrameActivity` and passes `selectedPhotos` as the "key_list_path" string array list. The earlier branch handles some other case, but 100 and 300 probably fall through with no editor started. I'll add an `else if` for 100 or 300 that starts `CollageActivity` with the same extra key and the same ArrayList cast. That cast only works while `selectedPhotos` is still the ArrayList it was created as. I won't pass the mode in the intent, because the collage editor reads it back from the prefs, and 300 means scrapbook. I still need to check that the picker stores the mode there before this point.

A Robolectric test should pick three photos from the collage button. The editor should open on its first layout, with each bitmap in its column in grid order. It should also pick two from the scrapbook button and check that shape mode is on and the photos are fixed and tilted by -13 and 13 degrees.